The category screen tests click the positive button of whatever alert dialog is newest, without checking which dialog it is. A test can then pass while the wrong prompt is showing. Examples are a "Battery issue" dialog where "Mobile data is off" was expected, or some other dialog in place of the "Log in" prompt. The tests should confirm the title of each prompt before accepting it, for the battery, mobile data, GPS, Bluetooth and login cases. The repeated tap-prompt-accept-report steps should also be easier to read.

Today the helper `clickOk()` takes `ShadowAlertDialog.getLatestAlertDialog()`, presses `BUTTON_POSITIVE` and idles `AppHost`. It never looks at what the dialog says. In the category routing test, codes 13, 2 and 5 each raise a prompt before `ReportActivity` starts, and code 4 with Bluetooth enabled raises one that starts nothing. In the login tests, `clickOk()` accepts a dialog that leads to `LoginActivity` or `VerifiedActivity`. A change to these prompts would not be caught as long as some dialog appeared and its positive button led on. A mixed-up title is one example; another is a stale dialog from an earlier step still being the latest.

My fix is to make `clickOk` take the expected title and assert it against `shadowOf(dialog).getTitle()` before clicking. I put the check inside the one helper rather than adding asserts at each call site. That way no call can skip it, and both login sites simply pass "Log in". The titles I pin are "Battery issue" for 13, "Mobile data is off" for 2, "GPS is off" for 5, "Bluetooth issue" for 4 and "Log in" for the account prompts. These must match the real strings the activity shows. If the prompts come from localized resources, the default Robolectric locale should produce these English strings, but that still needs a look against the resource files.

With the title in the helper, the routing test still repeats the same steps: tap, assert nothing started, accept, read the next intent. A small `prompt(category, code, title)` helper covers that and returns `getNextStartedActivity()`. A `report(intent, code)` helper asserts the component is `ReportActivity` and the "category" extra equals the code, then returns the intent so the caller can check `NEED-CONNECTIVITY`. This replaces the loop over 2 and 5. That loop could not carry a different title for each code, so three explicit lines read better. Code 13 still expects `NEED-CONNECTIVITY` false, and 2 and 5 expect true.

The Bluetooth case needs care. Before, the test tapped 4, checked the `persist.tct.bluetooth.debug_mode` property was "true", then clicked OK and asserted nothing started. Now `prompt` checks that nothing started before the click, and the `assertNull` around it checks after. The property is only checked afterwards. It was already "true" before the click, so checking it later is fine as long as accepting the dialog does not reset it. I expect it doesn't, but the test will tell. The second tap on 4 then goes straight to a report. For codes 7 and 4, which start directly, I pass `getNextStartedActivity()` into `report`.

One edge case is that `report` calls `intent.getComponent()`. If `prompt` returns null because nothing started, the test fails with a NullPointerException rather than a clear assertion. That is acceptable in a test, though less readable. The old `next(category, ReportActivity.class)` probably handled this differently, but the routing test no longer needs it for reports. `next` is still used for `AppListActivity`, `LoginActivity` and `VerifiedActivity`. `ShadowToast` is no longer referenced, so its import goes.

What the tests should pin down: each prompt's title matches its category before it is accepted. Each accepted prompt routes to `ReportActivity` with the right category and connectivity flag, or, for Bluetooth, starts nothing. The login dialogs are identified by title too, not just by being the latest one.